The player state handler is out of step with the rest of the player screen. It still calls the old view-model, layout-binding, chat and permission helpers, such as the short setter calls, the placeholder binding names, the old chat view-model accessors and the positional message constructors. Those have since been renamed or replaced, so the handler no longer fits the code around it. I want it moved onto the current player view model, the video-player layout, the chat fragment's view model and the standard permission check. Buffering, playing, ended and class-start behaviour must stay as it is today.

Today the handler writes state through opaque calls such as controlButtonState.k, playerStatus.k, metadata.i, qualities.k and title.k. It reaches views through emptyBinding, with names like divider, header1 and firstLabel, and a progress(...) helper. For chat it goes through fragment.viewModel with channelId(), userId() and sendMessage. For the DVR observer it uses toLiveData() wrapped in an ObserverAdapter. The view model now exposes named LiveData properties: isBufferingLiveData, isControlsVisibleLiveData, metadataLiveData, qualityListLiveData and titleLiveData. The layout is videoPlayerRoot, with streamSeek, vodTime, errorView and loadingView. The chat fragment holds chatViewModel. The handler has to follow all of that. The job is mostly mechanical, but I want each mapping to keep its meaning.

I read the overlays as follows. The old divider becomes errorView.errorViewRoot and header1 becomes loadingView.loadingViewRoot. This matches how they are used: both are hidden on PLAYING; on ENDED with a leaderboard the error view shows and the loading view hides; and the loading view shows again on the live-reconnect path. liveStatus.k(false) becomes isStreamUnavailable = true, which is the same fact stated from the other side. Clearing qualities now sets an empty list rather than null. That should be harmless, because populateQualities refills the list right after, but anything observing that list probably still needs a check for how it treats empty versus null.

The VOD progress handling is the part most likely to go wrong. The old code took a single position and used it for the seek, the progress bar and the UI update. The progress object now carries a progress value for the seek bar and a positionMs value in milliseconds. I call seekTo on the VOD player directly with positionMs, falling back to 0 when it is null. The seek bar and progressLiveData get progress.toInt(), and the remaining-time label reads positionMs. Mixing these up would either seek to a bar fraction or draw milliseconds on the bar. The retryCount < 2 gate stays as it is, so only the first two VOD PLAYING transitions seek.

For DVR metadata I switch to the view model's fetchDvrMetadata(). It stores a non-null response as the screen's DVR metadata and also emits it. I observe it with a plain lambda that forwards to DvrResponseIgnoreLambda, which removes the need for the adapter class. The guard stays the same: no class start yet, getDvrMetadata().value is null and the session is active. The isDragging check becomes an extension call on restartedDvr, and a null value still attaches the observer.

The class-start chat message is where positional constructors were fragile. The old MessageAttributes call was a run of nulls with the user name and id placed by position. I switch to named arguments (messageType, username, UserId) and build ChatMessageRequest with id, content and attributes. A reordered parameter can then no longer send the wrong field. The channel id comes from chatRoomId.orEmpty(), so a missing room gives an empty string, not a crash. The milestone timer fields are renamed to elapsedSeconds, nextIndex and mainHandler, and the reset-and-post sequence stays the same.

The audio check now uses ContextCompat.checkSelfPermission. The code that follows still needs a look to confirm it compares against PackageManager.PERMISSION_GRANTED. A test should pin down the following:
- BUFFERING sets buffering to true and the status to PLAYING.
- On the first two VOD PLAYING events, PLAYING seeks to positionMs, or to 0 when it is null, and after that it does not seek.
- The seek bar receives progress, not milliseconds.
- ENDED on VOD sets streamSeek to 1000.
- The CLASS_STARTED message carries the correct username and user id.